The available-devices screen no longer matches the rest of the app. The session singleton, the purchase/licence listener, and several activity methods it calls have been renamed or replaced elsewhere. As a result the view refers to accessors and methods that no longer exist, and the module does not build. The screen should behave as it does today against the current APIs. Tapping the USB audio icon, the Ok and Help buttons, the licence and "blocked" messages, the ultra-low-latency label, and the MIDI icon and label should all work as before.

The view does three main jobs. It handles taps on the device icons and the Ok and Help buttons. It works out whether USB audio is licensed. It draws the audio and MIDI columns. To do this it reaches out to three places. It gets the USB audio manager from `GlobalSession.getSessionInterface()`. It asks `PurchaseManager.listener` whether the USB audio licence is blocked or purchased. It calls several methods on `AE5MobileActivity.m_activity`: `showUsbAudioLicenseOptions`, `getUsbRecorderProState`, `onAvailableDevicesOk` and `getMidiManager`. The surrounding code has moved on. The session is now reached through `GlobalSession.getInstance()`, as other callers already do, for example the USB driver choice callback. The listener now lives on `TaskRegistry`, and the activity exposes a different set of method names. Every one of those call sites in this view is now stale.

The cause is purely an API drift. The view's own logic is not wrong. So the fix is to re-point each call at its current equivalent and leave the branching, drawing and messages alone. I considered adding thin compatibility methods with the old names on the activity and session, so this file would not need touching. I rejected that because other files are already being moved to the new names, such as `CoreFactory` in place of `TrComm` and the new logger. A second set of aliases would just keep the old vocabulary alive.

The mapping is mostly mechanical. `getSessionInterface()` becomes `getInstance()` in both `updateUsbStatus` and `onDraw`. `PurchaseManager.listener` becomes `TaskRegistry.listener` in the touch handler, `checkUsbAudioLicense` and `showHelpDialog`. `isUsbAudioLicenseBlocked` keeps its name, and the purchase query is now called `checkPermission`, with the same two arguments. `getUsbRecorderProState` becomes `getLastState` in both places. The `lastState == 1` note logic stays as it is.

Three renames are less obvious, and I want to confirm them against the activity before relying on them. First, the unlicensed tap on the audio column now goes to `startProjectIfPossible`. Second, the Ok button goes to `dismissDialog`. Third, the MIDI presence test uses `getSession() != null` where it used `getMidiManager() != null`. The new names are unclear about intent, so I need to check that each one does what the old call did on this screen. That means offering the USB audio options, closing the available-devices dialog, and standing in for "Android MIDI is available". The MIDI check feeds both the icon choice and the "Android MIDI" versus "USB MIDI device" label. Both spots must change together, or the icon and the label will disagree.

The edge cases carry over unchanged. `updateUsbStatus` still returns early when the USB audio manager is null. The ultra-low-latency label is still drawn only when the manager exists and reports ultra-low-latency. The MIDI icon still prefers the active icon when USB MIDI is connected. Otherwise it checks Android MIDI devices through `GlobalSession.getInstance().hasAndroidMidiDevices()`. Apart from the names, I'm not changing any condition, bound or string ID.

For tests, I want to pin down four things. A tap on the audio column, while unlicensed and within the bottom icon's vertical range, invokes the activity's licence-options entry point. A tap inside the Ok button's horizontal span invokes the dismiss path. When the listener reports the licence as blocked, the purchased note appears in the USB audio message and the purchased text appears in the help dialog. With the session absent, the MIDI label reads "USB MIDI device". With it present and no USB MIDI connected, it reads "Android MIDI". I'll also build the whole module to make sure no other stale references to the old session accessor or `PurchaseManager` remain.